When a Ready API test step or run is cancelled, the TestRail integration reports it as Blocked, so a stopped run leaves cases marked blocked as if something had prevented them. Only a pass or a failure should count as a result. Every other outcome should be untested and kept out of the run's results: nothing asserted, cancelled, or a run that never ended. This matches how load tests are already treated and gives TestRail an honest picture of what was actually checked.

StatusMapper has two map methods today. One takes a TestStepResult.TestStepStatus and the other a TestRunner.Status. Each returns UNTESTED for null, then switches on the value: OK or FINISHED gives PASSED, FAILED gives FAILED, CANCELED gives BLOCKED, and anything else gives UNTESTED. The problem is the CANCELED branch. BLOCKED is a real TestRail result, so a cancelled run pushes a blocked verdict for cases that were simply never run. I want exactly two outcomes to be results and everything else to be untested. That makes the switch unnecessary. Two equality checks per method are enough: PASSED for OK or FINISHED, FAILED for FAILED, and UNTESTED otherwise. The explicit null guard only existed because a switch on null throws. Comparing with == handles null without it, because null equals neither constant and so falls to UNTESTED.

I also want the class comment to carry the rule. As I understand it, untested cases are left out of the results by ResultSynchronizer, load tests already report this way in LoadTestCaseImpl, and CaseImpl counts an UNKNOWN step without an enabled assertion as passed. I still need to confirm each of those before writing it down. I also have to search for callers or tests that expect BLOCKED and update them. A test should pin both methods for null, for CANCELED, for UNKNOWN, and for every TestRunner.Status other than FINISHED and FAILED, all mapping to UNTESTED. It should also keep the PASSED and FAILED mappings fixed.